In the font word screen, several local variables and listener parameters have meaningless names. Examples are font1 and font2, and the i, i1 and i2 parameters of the TextWatcher. The same kind of naming shows up in neighbouring screens. The names make it hard to see what each value holds. They should read clearly on their own, with no change to behaviour: the same text goes to the template and copy screens, and the same counting rules apply.

Today the ll_1 branch builds font1 by removing spaces from getContent() and passes it to FontMobanActivity.action. The ll_2 branch builds font2 by removing spaces, line breaks and \p{P} punctuation. It toasts "请先编辑内容!" when that leaves nothing, and otherwise passes the text and its first character to FontLinmoActivity.action. The names font1 and font2 say nothing about these differences. font1 is used only once, so I can pass the expression straight in. font2 becomes copyText, because the copy screen is what receives it. The empty check has to stay ahead of substring(0, 1), because that call throws on an empty string. I keep the order of the replace calls exactly as it is.

The TextWatcher callbacks currently use i, i1 and i2. I rename them to match the framework's own meanings: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The body reads getContent().length() and does not use these parameters, so renaming them cannot change behaviour. The other files get the same kind of cleanup, mostly renames, plus named constants in place of -1 and 188 and a removed cast. Since nothing should change in behaviour, the useful checks are existing ones. Punctuated input such as "春眠，不觉晓" should still reach the copy screen as "春眠不觉晓". Input made only of spaces and punctuation should still trigger the toast rather than a crash.